The Robolectric tests that simulate losing or regaining the network each build their own connectivity state by hand, repeating several lines of shadow setup. The copies have also drifted: one reconnect updates only part of the state. I want one shared, consistent way for any test to say "network on" or "network off", so offline behaviour tests stay short, readable and reliable.

Right now HomeTest and EngineTest each fetch the ConnectivityManager, create a ShadowNetworkInfo of TYPE_MOBILE with DISCONNECTED state, and register it both as the mobile network info and as the active network info. When EngineTest reconnects, it only calls setNetworkInfo with a CONNECTED instance and never updates the active network info, so the active info is probably still the disconnected one. Whether the app reads per-type or active info still needs a look, but the safe move is to always set both together. A static helper in AppTestBase that takes a boolean and builds the matching DetailedState and State fits best, since every test class already extends it and it already holds similar static helpers like tourDone and idle.

The helper has to use RuntimeEnvironment.getApplication() rather than the app field, because HomeTest changes the network before start() and a static method cannot reach instance state anyway. After that, both test methods reduce to a single call each, and their now unused imports (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, and shadowOf in EngineTest) go away; I'll also drop a stale assertNotSame import elsewhere. The existing assertions should pin it down: offline, jumping to SECTION leaves the current page and history count unchanged; back online, the jump lands on SECTION with history grown by one, and the home error test still shows the error without closing.